When browsing a source's albums in the grid view, there is no way to share an album from its row. A user who has just put some pictures into a new album has to leave the screen to send it to someone. Each album row should offer a share action when a mail service is available. Tapping it should open the usual send-item screen, and sending should mail the recipient a link to the album's set, where that album's pictures can be seen. The actions test should walk this path between adding the pictures to the album and removing them from it.

Today the actions test walks the selection in a source's grid. Two pictures are chosen and saved. They are added to a new album and removed again while browsing that album, then posted to the family hub. After login it only reads the family through FamilyHelper.updateFamilyMembersAndEnabledStatus. The external services are never read, so nothing in the run knows a "mail" service exists. The labels list of the full source view has no way to act on one album from its own row. Sharing by mail is what is missing. I plan to put a share control, rowlabel_lblshare, on the label row. It should be visible only when a mail service is known, and a click should open AndroidSendItemScreen for that label's set. How the row adapter and the labels fragment wire this up still needs a look on the production side. That includes which item type and id get passed to the send screen.

I'll hang the share on the row rather than in the action mode over the selection. The selection is about pictures, but the thing being shared is the album. A row control lets the user share without first opening the album. The visibility check matters as an edge case. Without a "mail" service the control should stay hidden, not fail on click. That is why the test must first refresh the services with getExternalServices().refreshAllServices(null). It then has to wait until getService("mail") is non-null before opening the source from the drawer. If it skips the wait, the row could be built before the service arrives and show no share.

In the test, the share step goes right after the album is created and the drawer child is clicked. The "removed from it while browsing it" step is unchanged and follows. I take the view of row 0 from the labels adapter and assert that the share control is VISIBLE, then click it. From the next AndroidSendItemScreen I fill senditem_txtto with a recipient and press senditem_btnsend. Sending happens off the main thread, so I wait until the test server holds mail for that address. The wait for mail depends on the fake server being able to record outgoing mail per recipient. That support, getMail, needs checking or adding.

The test should pin down the content, not just that a mail went out. The first mail must start with the server's base URL followed by "/set/". Fetching that path through jobs.call must return a page naming both sea.jpg and hill.jpg. That proves the link points at this album's set with both chosen pictures. The header comment and the login comment should also say that the services are read and the album is shared by mail.